The router test opens a forum feed in a FragmentRouteActivity and then leaves that activity alive. The feed, an InfoFlowFragment, listens on static helpers such as the community helper. Its listener therefore outlives the test and can react in later tests that run in the same process. That makes those tests flaky or order-dependent. The test should clean up the host it builds, so nothing from the feed carries over.

Right now RouterTest builds the FragmentRouteActivity straight to a resumed instance with buildActivity(...).setup().get(). It checks the InfoFlowFragment's arguments and the title, then moves on to open other routes. The activity is never destroyed, so the fragment never gets to unregister whatever it added to the static helpers. Static state like CommunityHelper lives across tests in the same process, probably including CustomCommunityLaunchpadFragmentTest, which waits on the community and on request traffic. A stray feed listener there could fire extra loads or callbacks.

I'll keep the ActivityController from setup() instead of discarding it. The assertions still read from controller.get(), and I call destroy() once they pass. I do it right there, before the test goes on to open the workflow task route, rather than in an @After. The host is local to this one path, and the later routes only inspect intents. TaltevoAppTest has the same leak with MainActivity's tabs, so it gets the same treatment. This relies on the fragment's teardown actually removing its listeners, which I still need to check. The test needs no new assertion. What counts is that later tests stop seeing leftover listeners.